Java code that reads activity-instance rows still reaches the table's column-name getters through the Kotlin `Companion` object. It also decodes stored blobs with array-converter methods whose names do not say what they take in. Both are being cleaned up across the project: column getters become plain static calls, and the byte-decoding helpers get names that state the conversion. The peak-statistics graph adapter must follow, or it stops compiling. Its maximum reps, volume, reps per set, weight and estimated one-rep-max values must come out exactly as they do today.

In `PeakStatistics` each statistic case fills a cached maximum once, the first time the case is asked for while the cached value is still zero. It walks the cursor from position -1 and reads the set type with `CursorReader.getInt` against `ActInstTable.Companion.getSetTypeColumn()`. It pulls the reps blob and the weights blob through `CursorReader.getBlob`, then decodes them with `ArrayConverter.toIntArray` and `ArrayConverter.toFloatArray`. The max-reps, volume and reps-per-set cases only consider rows whose set type is `SetType.REPS`. The max-weight case reads weights for every row. The estimated one-rep-max case reads reps, weights and set type for every row and uses a local that shadows the cached field.

The need is API churn, not a behaviour fault. `ActInstTable`'s column getters are moving to static access from Java, probably through `@JvmStatic` on the companion, and that still needs a look. Code that goes through `Companion` is then either redundant or broken, depending on how the table ends up declared. `ActivityDefinitionMapper` already calls `ActivityDefinitionTable.getDefRepsColumn()` directly, so the static form is the direction the codebase is going. The converter methods are being renamed so the call site says it turns bytes into ints or floats. `toIntArray` reads as if it accepted any collection, which it does not.

I considered keeping the old converter names as deprecated aliases, or leaving the `Companion` hops in place where they still compile. That would split the project between two spellings of the same call, and this file alone has around a dozen occurrences. Switching every call site in one pass keeps the statistics code consistent with `StrengthStatisticItem`, `StrengthDateLabel` and `CardioStatisticItem`. Those files make the same substitution, including `ActivityDefinitionTable.getUsesWeightsColumn()` in `StrengthDateLabel`. It also means a missed caller shows up as a compile error instead of lingering.

The edits are purely mechanical. The column names passed to `CursorReader` stay the same strings, assuming the getters still return what the companion returned. The decoded arrays should stay identical, assuming the renamed converters keep the existing byte layout; I should confirm that in `ArrayConverter` rather than assume it. The iteration, the `SetType.REPS` filters and the arithmetic stay untouched. The volume loop still runs over `weights.length` while reading reps as well, so any existing dependence on matching array lengths is unchanged. I am not touching the shadowed one-rep-max local.

Every remaining reference has to move with this file. That includes the other statistic items, the date labels and the activity-definition mapper, whose `convert`/`convertAll`/`fromCursor` names are being renamed in the same sweep. It also includes any other Java caller of `ActInstTable.Companion` or the old converter names, which I should find with a project-wide search. `PlanInstanceLoader` is changing nearby as well, with its repository now returning something it calls `toObservable()` on, but that is separate from this file.

A test should pin down that behaviour is preserved. Build a cursor with a few rows mixing REPS and non-REPS set types and known reps and weights blobs. Then check that max reps, max volume, max reps per set, max weight and max estimated one-rep max match hand-computed values, including the rule that non-REPS rows count as zero for the rep-based statistics. A small round-trip test on the renamed converters, encoding known int and float arrays and decoding them back, would catch any accidental change in byte order.